On the location picker screen, a failed location fix can leave the address label blank, or overwrite an address that a lookup is still fetching. Also, if the user leaves the screen before the first fix arrives, returning does not try again. The label should always show something sensible, and returning should retry.

When the fix comes back null or without coordinates, the handler sets moveOnFix to false, shows a toast, and writes address into addressView only if address is non-null. If address is still null, the label keeps whatever it had, often nothing. And if a reverse geocode is running in geocodeJob, writing the stale address fights with its result. So on failure I only touch the label when geocodeJob is not active. I then write the known address, or fall back to the location_address_unkown string. A null geocodeJob counts as inactive because the check is `!= true`.

In onResume, moveOnFix still being true means no fix has been handled yet. That probably happens because the request was dropped or paused while the activity was in the background. Re-calling locationManager?.request() there retries, and locationManager may be null. A test should check that a failed fix with null address shows the unknown text and leaves a running geocode alone. It should also check that resuming before any fix issues a new request.